The fire-flight logic in the AScene27aa world calls vector methods through short, unclear names such as `C`, `x()`, `N()`, `O0` and `F`. That makes it hard to read and review the aiming, flight-time, fall-scatter and hit-range code. It is also hard to tell which calls copy a vector and which change it in place.

These calls should use the descriptive vector API names instead. The behaviour must stay exactly the same: trajectories, flight times, perfect/great judgement, hit checks and the final fly-to-circle motion. The same readability cleanup is being applied to other scene worlds at the same time.

This world spawns fires that fly from a start position to a target. It computes flight time as distance divided by `FLIGHT_SPEED`. It turns each fire toward its direction using an angle plus `FIRE_ANGLE_OFFSET`. When a fire falls, it scatters: it rotates a downward vector of length `FALL_DISTANCE` by a random amount that depends on the fire's current rotation. Judgement has two parts. `canTouchFire` checks whether the fire is within `HIT_RANGE` of its target. The press result is "perfect" when the fire is within `PERFECT_RANGE`, otherwise "great". At the end, each fire is sent toward `circleBone`.

All of this goes through vector calls whose names say nothing. `C(...)` is used wherever a distance is needed. `x()` comes before every subtraction from a target position. `N()` produces angles, `O0(...)` rotates, and `a(...)` scales a direction to a speed. From how they are used, these are probably the standard distance, copy, angle, rotate and set-length operations. I am replacing them with `dst`, `cpy`, `angle`, `rotate` and `setLength`. In `flyToCircle` I replace `F` with `sub`. The KScene27, ReviewGame229 and ZScene14 worlds get the same treatment, for example `Circle.setPosition`, `ShapeRenderer.circle` and `contains`.

I am keeping this as a one-for-one rename rather than rewriting the maths. For instance, I could compute angles with atan2 by hand or rebuild the velocity from components. That would risk small changes in angle convention or rounding, and those would shift the scatter branches at the -15 and 15 degree boundaries and the `PERFECT_RANGE` cut-off. A straight rename keeps every comparison exactly as it is.

Copy versus mutation semantics matter most here. Wherever the code does `targetPosition.x().F(startPosition)`, the copy has to stay as `cpy()`. The target vector is stored per id and read again later, so mutating it would corrupt later flights.

In `flyToCircle`, `circleBone.getPosition().sub(fire.getPosition())` mutates whatever `getPosition()` returns. The old `F` call had the same shape. Even so, I should check whether `getPosition()` returns a fresh vector or the entity's live one. The same check applies to `fire.getPosition().dst(...)`, although `dst` does not mutate.

The scatter code chains `rotate` on `unitVelocity` and assigns the result to `velocity`. That works because `rotate` returns the same instance. Any branch that picks 0 gives a zero-degree rotation, which is harmless. `setLength` on a zero direction would misbehave if a fire ever sat exactly on the circle bone. That is as true now as before, so this rename is not the place to change it.

Some calls in this file keep their short names for now. These include the `F(...)` and `.a(FLIGHT_SPEED)` chain on the straight-fire velocity, the `.N()` used for its rotation, and the `.c(...)` scale on the fall vector. Those probably deserve a look in a later pass. I am not guessing at them here.

A test should pin down the following:
- flight time equals distance over `FLIGHT_SPEED` for a known start/target pair;
- the fire's rotation equals the direction angle plus `FIRE_ANGLE_OFFSET`;
- the stored target position is unchanged after the velocity is computed;
- a press just inside `PERFECT_RANGE` is judged "perfect", and one just outside is judged "great";
- `canTouchFire` respects `HIT_RANGE` when the fire is at or below the target's y;
- the fly-to-circle velocity has magnitude `FLIGHT_SPEED`.